The delivery view model exposes the number of map attempts through a getter method, getMapAttempts(). Callers in the address-selection logic and the SEPOMEX form fragment read it to branch on the attempt count. The count should be readable as a plain property instead, with the same attempt-based behaviour kept intact.

Inside fetchSelectedAddress, the extension on DeliveryViewModel calls getMapAttempts() three times to pick a branch. With a complete address and at most two attempts, it verifies zip-code coverage. With an incomplete address and fewer than two attempts, it sets NotFound. With an incomplete address and two or more, it sets ManualAddress. The old-design SEPOMEX fragment also calls viewModel.getMapAttempts() to hide the back button once the count reaches 2. I want the view model to expose the count as a read-only property named mapAttempts and drop the getter method. How it is backed in the view model still needs a look.

This is a pure rename at the call sites. Every comparison keeps its exact bound: <= 2, < 2 and >= 2. The branches and the back-button logic should behave the same. Because the method goes away, every caller across the project has to move to the property, or the build breaks. The fragment comment that still names getMapAttempts() should probably be updated as well. Tests should pin the three outcomes at counts 1, 2 and 3 for complete and incomplete addresses.